The table state code still uses hard-coded magic numbers, such as the spot count 5 in decode. Other table code names these values, so this file can drift when the layout changes. Tie the clamp to the layout's named spot count, and keep the reaction mapping tidy.

In BlackjackTableState, the one-argument decode calls decode(data, 5). Its comment says 5 is the number of spots a restored spot index is clamped to. That literal repeats the layout's spot count. If the table gains or loses a spot, restored state would clamp to the wrong bound without any error. The value is already defined as BlackjackLayout.SPOTS, so I pass that and reword the comment to match. I'm not adding a new constant here, because the layout owns that fact. I still need to confirm that SPOTS is 5 today so the behaviour stays the same. A test should decode data whose spot index is past the last spot and check that it clamps to BlackjackLayout.SPOTS.

While I'm in this file, reaction assigns the result of the switch to a local k and then copies it into gesture. I assign the switch result straight to gesture instead. The switch still has no default, so a new Reaction constant still won't compile until it is mapped.